The call-parent dialog in the student detail screen works, but its code is hard to read. The runtime permission check for placing a phone call uses a hand-typed permission string and compares the result against a bare 0, so a reader has to know the framework's values to follow it, and a typo in the string would go unnoticed. The locals for the dialog and the edit icon carry meaningless numeric suffixes. I'd like this tidied so the intent is obvious, with no change to what the user sees or how the call and permission prompt behave.

Inside setDialog, the confirm button's listener dismisses the dialog and then, on Android M and above, asks ContextCompat.checkSelfPermission whether "android.permission.CALL_PHONE" is granted. It treats any result other than 0 as "not granted" and then calls requestPermissions and shouldShowRequestPermissionRationale with the same literal. Otherwise it calls callPhone(phone). The logic is correct, but both the string and the 0 are magic values. The framework already publishes them as Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, and using those lets the compiler catch a misspelled permission name.

I'll swap all three occurrences of the literal for Manifest.permission.CALL_PHONE and compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and the constant's value is the same string, so the branch taken is identical in every case. I'm deliberately keeping the surrounding structure as it is: the SDK check, the CALL_CODE request code and the callPhone path. This is a readability cleanup, and reworking the flow would mix in behavioural risk. The change needs an import of android.Manifest. PackageManager also has to resolve in this file, and it probably already does, but I should confirm the import before relying on it.

I'll rename the numbered locals at the same time. In setDialog, alertDialog1 becomes alertDialog, and drawable1 becomes drawable in the code that gives the edit icon bounds before tvBj.setCompoundDrawables. The dialog local is captured by the two anonymous OnClickListeners, so it has to stay effectively final. It is assigned once, so the rename is fine. I still need to check that the class has no field named alertDialog or drawable that these locals would shadow in a confusing way. Every use inside both listeners must be renamed too, including the cancel button's dismiss.

Since nothing should behave differently, verification is about equivalence. On an M+ device without the permission, tapping OK should dismiss the dialog and show the system prompt. With the permission already granted, it should go straight to callPhone with the stored number. Cancel should only dismiss. On pre-M devices the flow falls into the non-M branch, which I'm not touching. The edit icon should still appear to the left of tvBj, which confirms the drawable still gets its bounds.